When the unpaid-orders list (待付款) tries to load more while the phone is offline, that page is lost. Coming back online and scrolling again should fetch the same page, not skip past it, so the user still sees every order.

Today the unpaid tab in Order_OtherActivity pages its PullAndLoadListView ten rows at a time. My guess is that the page counter moves forward before the request succeeds. An offline load-more then fails, and the next scroll asks for the page after the missing one. A user with eleven orders would see ten and never reach the eleventh. The same pattern probably runs through the feedback, repair and post lists, which get matching tests. So the fix should be to move the counter only after a good reply, and to stop the loading footer on failure, rather than patch each screen some other way.

The test I want registers a fresh user so the order count is known, places eleven orders, and waits for the first ten rows. It then scrolls to the end offline, goes back online, scrolls again, and expects eleven rows. That pins down that the failed page is asked for again. Whether the spinner stops after the failure is left to the feedback and repair screens' waitLoaded checks.